The mute/unmute notification (command 274) goes out through a message-sending helper that gives no result back. So the caller never learns whether the message reached the conversation. We need the caller to be told of success or failure so it can react.

Today `MessageSender.sendMessage(conversation, cmd, msg)` builds a message with `userAction` and `msg` data and calls `.send(null)`. Whatever the send returns is thrown away, and its own doc comment says the caller cannot see whether it succeeded. In `IMManager`, the 274 path builds a JSON payload with `isNoSpeek` and `name` and goes through this overload. That makes it the odd one out next to the richer overload, which already takes a `TIMValueCallBack<TIMMessage>`.

I'll add a nullable `callback` parameter and pass it straight to `send`. That fits the existing builder call and keeps `null` legal for fire-and-forget use, with no need for a second method. Changing the signature breaks every current caller. The 274 send in `IMManager` gets `msgCallBack`, and any other callers of this overload probably need updating too, which I'll check. A test should confirm the given callback reaches `send`, and that passing `null` still sends without a crash.